The password input widget's state calls its prompt text `placeholder`, which doesn't match Android's usual name for this. The field should be called `hint` so callers such as the modify-password screen use consistent naming. The old-password and new-password prompts must still appear as before.

Right now ModifyPwdActivity sets up `pwd1` and `pwd2` by passing `IPwdInput.State(placeholder = ...)` with "请输入旧密码" and "请输入新密码". The name `placeholder` sits awkwardly next to Android's `hint` on EditText. The widget probably forwards this value to an EditText hint internally anyway, so I'm renaming the State property to `hint`. These two named arguments then have to change, or the activity won't compile.

I'm doing a plain rename instead of keeping `placeholder` as a deprecated alias. Two equivalent fields in one state class would leave it unclear which one wins when both are set. The rename also has to reach `IPwdInput.State`, FLPwdInputWidget's rendering, and any other screen that builds this state, which I still need to search for. A test should check that each field displays its hint text unchanged after the rename, and that `stateChanged` updates keep the hint.